When the app starts, a version check can lower the stored app/database version when the server reports an older code. It should never drop below the version already remembered. Also, after a shop is picked on startup, the saved shop GUID is not loaded, so the scale screen has no shop context.

In the version-check branch of the handler, AppStart sets MySettings.APP_NEW_VERSION straight to the server's versioncode and writes that same value to "app_new_version". The application class seeds APP_NEW_VERSION from that preference at startup, with a floor of 1, and a comment says the database version follows it and must not go lower than the last recorded one. A lower server value would therefore drag both the field and the stored preference down. I'll take the max of the incoming value and the current field, then persist the result. The field already holds at least the stored value from startup, so the preference can only grow. Clamping the preference alone would leave the in-memory value wrong for this run.

In the dep-info branch, shopName and APPKEY get set from depMap, but shopGuid stays unset even though "shop_guid" sits in preferences. ElectronicScaleActivity probably needs it. I'll read it with getStringValue, which returns "" when the key is missing. A test should seed shop_guid, run AppStart, and reach the scale screen with its rows loaded.